Dialog call sites go through several differently named DialogUtils factories for the same kind of message dialog: createMessageDialog, createCommonDialog and getCommonDialog. Popups have the same problem. Every caller should use one consistent dialog API, so the naming stops drifting and callers can't pick inconsistent variants.

In this registration fragment there are two dialogs. One fires when the server's raw result is "20002", meaning the phone number is already registered, and offers "去登录"/"取消". The other is the customer-service call dialog. Both build a CommonDialog through DialogUtils.createMessageDialog, passing context, a title or message, two button labels, an optional body and an OnDialogListener. Other fragments do the same thing under createCommonDialog or getCommonDialog, all with the same argument order. That suggests these are aliases of one helper rather than separate behaviors.

I'll point both calls here at the unified showMessageDialog and leave the arguments and listeners untouched. I'm not keeping the old names as forwarding wrappers. Still, I need to check whether showMessageDialog also shows the dialog itself, because any later explicit show() calls could then run twice. It must return a CommonDialog so the customerServiceDialog field still type-checks. The other callers and the popup helpers change in the same pass. A quick check should confirm that both dialogs still appear once, with the same buttons and the same listener results.